Some names in the screen-share foreground service are hard to follow. The field that holds the lazily created MediaProjectionManager carries an odd "$delegate" suffix, and the local that holds the projection obtained from a start command is called "projection1". That name sits right next to the service's deferred "projection" field, so it is easy to mix the two up. Please give both clear, descriptive names. Behaviour must not change: the same projection handling, logging and stop-on-duplicate logic must remain.

Today the service keeps a public Lazy named mediaProjectionManager$delegate, which is created with LazyThreadSafetyMode.SYNCHRONIZED and calls getSystemService for MediaProjectionManager. When a start command arrives with resultCode -1 and non-null data, the code asks that manager for a projection and stores it in a local called projection1. A null result becomes an IllegalArgumentException. Then the code tries projection.complete(projection1). If that returns false, a projection was already handed over, so it logs a warning and stops the new one. The local's name is the main hazard, because projection and projection1 read almost alike in the complete call.

I am renaming the field to mediaProjectionManager and the local to mediaProjection. I am not reusing the name projection for the local, since that would shadow the deferred field. For the same reason I keep the deferred field's name as it is. I am not changing the Lazy's thread-safety mode or how the manager is looked up. The same kind of $delegate cleanup is happening in CallControlInterval, where it renames maxValue$delegate and minValue$delegate to maxValue and minValue, so this fits the wider tidy-up.

Because the field is public, I still need to search the project for any other reader of mediaProjectionManager$delegate. Anything outside this class that uses it has to move to the new name, or it will stop compiling. A test should show that behaviour is unchanged. A valid start completes the deferred with the obtained projection. A null projection completes it with an error. A second valid start stops the newly obtained projection and leaves the first one in the deferred.